Several Robolectric tests each carry their own copy of a polling loop that waits for the launcher's first-run home-pack deploy to finish. The copies drift and clutter the tests. We want a single shared way to wait for that deploy, used by every test that needs it.

Today, HomepackImportTest.importedHomePackIsShownByTheLauncher fetches the CarefreeConfigure shared preferences itself. It then sleeps 50 ms at a time for up to 100 iterations while getIsLoadDeployData(sp, true) still reports a pending deploy. The same loop also appears in ExtraAppsManagerTest, PreInstallShortcutTest.placeholder, RedeployTest and WorkspaceSettingsTest. The deploy runs on the launcher's start thread, so every test that touches the home pack's rows needs this wait. LauncherStart is already the shared helper that tests use to bring the launcher up, so a static awaitFirstDeploy(Context) belongs there. It keeps the same bound, 100 polls of 50 ms, so roughly 5 s, and still returns quietly if the flag never clears. That keeps behaviour the same rather than turning the wait into an assertion.

In this test the SharedPreferences local and its import become unused, so both go. The other tests swap their loops for the same call. RedeployTest and WorkspaceSettingsTest still declare sp, probably because later lines use it. ExtraAppsManagerTest and PreInstallShortcutTest can drop their CarefreeConfigure imports. No new test is needed, because the existing tests exercise the helper directly.